In the older app, the 党建地图 screen (reached from the older 我的 tab) has a "mine" button. It should list the signed-in user's own Party unit, and tapping that unit should bring the user back to the same older map with the unit shown in the map's bottom panel. Today this hand-off does not stay within the older map: the button's route leads to a unit picker from the newer app. I want the older flow to stay on the older map from start to finish, and a test that proves it.

The route registration for the older app currently maps the selectUnit route to the newer package's SelectUnitActivity, while the map screens listed just above it come from the older package. So the "mine" button on the older MapActivity opens the newer picker. That picker probably navigates back to the newer map, or passes extras the older MapActivity does not read. The fix is to add an older-package SelectUnitActivity and point the registration at it. It lists the user's unit name from the older UserSessionManager. On a tap it fetches the unit detail through the older RetrofitClient, converts the coordinates with CoordinateUtils exactly as the map's own unit detail does, and routes to /old/map with "unitId" and "unitLatLng". It uses CLEAR_TOP and SINGLE_TOP flags so that the existing map gets onNewIntent and no second map is created.

I am choosing a separate older-package activity rather than reusing the newer picker and teaching it about both maps. The older screens already share the session, HTTP client and route namespace, so keeping the picker inside that set avoids mixing the two stacks. Edge cases: if the detail list is empty, the picker stays open and shows a toast saying the unit has no location. If the request fails, it shows a different toast saying the location could not be fetched.

The test should follow the real path. Sign in as a user whose unit is the second branch, open 我的 → 党建地图, and build the MapActivity from the intent that was started. Then click iv_mine, expect the next screen to be the older SelectUnitActivity, and tap "示例市直机关第二党支部". Next, deliver the started map intent as a new intent to the same controller. Finally, wait until the panel fragment's RecyclerView adapter has data, and check that its first AddressItem names that unit. This pins down both the route target and the onNewIntent handling.